The generated FFM bindings in org.lanrivia.linux, including the GTK target-entry struct wrapper, are written against an older preview of the Java foreign memory API. On the newer JDK they no longer compile or behave correctly: SegmentScope no longer exists, and the struct field VarHandles now expect an extra offset coordinate that the existing get/set accessors never pass. The wrappers need to work on the current finalized API, keeping the same getters, setters and ofAddress entry points that callers use today, with the scope parameter becoming the current lifetime type.

Right now _GtkTargetEntry builds target$VH, flags$VH and info$VH by calling varHandle on $struct$LAYOUT with a groupElement path. The accessors then call get or set with only a segment, or a slice at index*sizeof(), plus the value. On the newer API a layout-derived VarHandle takes an extra long base-offset coordinate after the segment. So these two-argument calls no longer match the handle's shape. The file also imports SegmentScope and uses it in ofAddress, and that type is gone.

I don't want to change every accessor call site to pass 0L. That would touch each getter and setter in this file and in every sibling binding. Instead I'll bind the offset once, when the handle is built: wrap each handle with MethodHandles.insertCoordinates at position 1 with 0L. The field handles keep their old (segment, value) shape, and the indexed accessors still slice to the right element before using them. The sibling struct files need the same treatment, so I'll apply it uniformly to every field VarHandle. ofAddress takes an Arena in place of SegmentScope and still passes it to RuntimeHelper.asArray. That means RuntimeHelper needs a look too, to confirm asArray accepts an Arena. Other bindings also change padding sizes from bits to bytes and move function-pointer ofAddress to reinterpret. That doesn't affect this struct, but it belongs to the same migration.

A test should allocate one _GtkTargetEntry and an array of several. It should set target, flags and info through both the plain and indexed setters, read them back, and check that the values land in the right element without spilling into its neighbours. ofAddress should also be exercised with a real Arena.